The video details screen is partly broken. Its resource list starts at the second page, so the first resources never appear. Tapping the collect button only flips the icon locally, and nothing reaches the server. The parent course's nodes are not shown in a strip of their own. Opening the screen with a "pos" beyond the number of nodes crashes it. The wanted screen shows the first page of resources, saves collecting to the server, and shows the parent's nodes in their own horizontal strip with the "pos" node marked. When "pos" is out of range, the first node should be marked instead.

Today initViewAndData finishes by calling requestResourceData(true, TYPE). With isLoadMore true, the request asks for page mCurPage + 1, which is page 2 with 3 items. mCurAction is still ACTION_REFRESH, so the response replaces the list, and the user only ever sees the second page. The first load is not a load-more, so I want to pass false here. That asks for page mCurPage, which is 1, and the refresh branch still replaces the list as before.

The collect handler, shared by ll_sc and img_h_sc, toggles isEnshrine between 1 and 2 and then breaks. The EnshrineResponse callback is written to confirm the new state or flip it back, but no request is ever made, so that callback never fires. After the toggle I will build an EnshrineBean whose EnshrineInfo carries id and the new isEnshrine value, then call mPresenter.enshrine. Sending the value after flipping keeps the callback's confirm-or-revert logic meaningful. The share success path reports resInformationInfo.getId(). I will switch it to id, the same value the collect request uses. That probably also stops the share report from depending on whether the detail info has loaded yet.

The node-list callback has two problems. First, it indexes list.get(selPos) directly. selPos comes from the "pos" extra with a default of 0, and nothing checks it against the list size, so a pos at or past the size throws. Second, it scrolls horizontalRecyclerView and notifies myRecyclerViewAdapter. That RecyclerView is set up with a vertical LinearLayoutManager and click listener, probably for the resource list, so the nodes have no view of their own.

I considered reusing that existing adapter and view, but they are already tied to the resource list. Mixing nodes into them would muddle both. Instead I will add a nodeRecyclerView field found by R.id.rv_node. It gets a horizontal LinearLayoutManager and its own nodeAdapter, a new MyRecyclerViewAdapter, and it is wired up in initViewAndData right after the existing list. The callback will then scroll nodeRecyclerView and notify nodeAdapter. mList stays the backing list, and I will update the field comments to say so.

For the bound, I prefer falling back to the first node over skipping the selection. A screen opened with a stale pos should still load a node's data and show a marked item. So before use, selPos becomes selPos < list.size() ? selPos : 0. This check runs only when the list is non-null and non-empty, which the existing guard already ensures. The later initData, setSelcet, scrollToPosition and addAll calls then all use the adjusted index. The layout has to provide rv_node, and the field comment on selPos should describe the new fallback rather than an invariant callers must keep.

Tests should pin down four things. Opening the video screen fills the resources RecyclerView from the first page. Clicking ll_sc leads to the "收藏成功！" toast, which proves the request is sent and answered. With parentId "r1" and pos 1, the node labelled "2" shows in the marked white text colour. With pos 5, past the end, the screen does not crash and the node labelled "1" is marked instead.